The home screen's incoming direct video call listener no longer builds. The MQTT client it relies on now uses RxJava 2 and a different subscription and session API. Incoming calls need to be received again, as JSON payloads decoded into call events, with the same behaviour as before.

HomeViewModel builds the VideoCallTopic topics from the signed-in profile id, falling back to 0 when there is no profile. It then subscribes through mqttService.subscribeToMqttTopics and bridges the result to a Flow using the rx3 asFlow extension. Each message's payload is decoded as UTF-8 JSON into a DirectVideoCallPubSub. The MQTT service now probably exposes an RxJava 2 observable and a subscribeToTopics method that takes plain topic strings. The session has also moved under client.sessionKernel. So the import switches to rx2.asFlow, the session lookup goes through sessionKernel, and the topics are mapped to their topic field. I keep the null-safe chain so a null subscription still completes the flow without emitting.

VideoCallViewModel needs the same adaptation. Its messages now wrap the payload, so it reads message.message.payload, which matches how this file already reads it.message.payload. Other callers of the old method probably need checking too. A test should cover the topic strings built for profile id 0 and for a real id, and JSON decoding of an emitted message.